Switching tabs in the main screen crashes as soon as more than one fragment has been added: hiding them all at once fails partway through. Tab switching should hide every existing fragment and show only the chosen tab without throwing. The screen also needs to keep building and behaving the same against the reworked speak-voice chat and chat fragment, which now expose the speak listener and background drawable as properties.

Right now `showFragment` begins one `FragmentTransaction` and then, for each fragment in `supportFragmentManager.fragments`, calls `hide(it).commitNow()` on that same object. The first iteration commits it. After that the transaction is spent, so with two or more fragments the next `hide`/`commitNow` on it throws. That is why the crash only shows up after a second tab has been opened. The simplest correct fix is to begin a fresh transaction inside the loop for each fragment. That keeps the current behaviour of hiding each one synchronously before the background reset and the show logic run. I could fold all the hides into a single transaction with one `commitNow`. But the per-fragment form keeps this change small and leaves the ordering just as it is. An empty fragment list just means no transactions are committed, as before. A test should add several tab fragments, switch between them repeatedly, and check that there is no exception and only the chosen one is visible.

Alongside this, the chat speaker now takes `speakListener` as an assignable property. `ChatAiFragment` exposes `bgDrawable` as a property, so the setter and getter calls here become property access. The "speakVoice" bus re-post and the black-background fallback stay the same. Other callers of these APIs probably need the same update, and I still need to look at them.